The options-menu handler in the multi-party transaction detail screen uses numbered placeholder local names such as intent1, properties5 and properties2. Nothing in the names says what each object is for. Similar throwaway names appear in other screens. Anyone reading or extending the menu code has to trace each variable to find its purpose. The locals should have descriptive names, and the menu's behaviour and Mixpanel tracking should stay exactly the same.

The menu switch in ViewMultiPartyTransactionDetailScreen has several branches that each do a different kind of work. The pin_bill branch builds an intent to PinABillScreen and starts it. The shared_bill branch builds an empty JSONObject, passes it to setMixPanelTrackingProperties with MIXPANEL_TRACK_NAME_3, and then starts SharedBillCreateScreen. The menuitem2 branch puts a "void overflow" key into a JSONObject, tracks it under MIXPANEL_TRACK_NAME_2, and calls onVoid. The locals are named intent1, properties5 and properties2. The numbers carry no meaning and only hint at an older ordering, so I'll rename them after their role: pinBillIntent, sharedBillProperties and voidProperties.

This is a pure rename. Every use of each variable is local to its case, so there are no outside references to update. The tracking keys, the track-name constants, the target screens and the return values all stay as they are. I'll leave the plain `intent` in the shared_bill branch alone because its name is already clear enough. I'm making the same kind of cleanup in the sibling screens: SharedBillCreateScreen (propertiesObject1, tmp), ForgotPasswordScreen (adminAcct/act), PinABillScreen (view2) and SignUpScreen. In SignUpScreen a JSONObject called `user` actually holds preferences, which is misleading. There's no new behaviour to test, so the check is that the code compiles and that each menu item still launches the same screen and sends the same Mixpanel properties.